The saved-card payment screen reads the payment flow factory off the purchase parser under a name the parser does not offer. The parser is still wired to the old URL-parser holder and to a JSON helper the payment module no longer shares. It should fit the current payment pieces so that saved-card payment builds and runs.

Today PurchaseParser takes a PaymentFlowFactory as `gateway` and a UrlParserHolder as `store`. It reads the payment reply's body into a PaymentDto, and it reads the optional paymentUrl through JsonUtils.optNullableString. The saved-card screen, which now goes through a SavedCardPaymentViewModel, probably expects the factory under the name `flowFactory`. I want to keep `gateway` for the callers that use it today, so I expose the same instance under both fields and do not rename one of them. I also switch `store` to PaymentStub2, which probably means every constructor call has to pass that type now. That still needs a check.

For paymentUrl I use PayUiUtils.optStringOrNull, the helper PurchaseCreationReply already uses, so the payment code reads nullable strings one way. A test should pin down two things. An absent or null paymentUrl must give null while the other four fields still parse. And `flowFactory` must be the same object as `gateway`.